In pager-driven tab layouts, the per-item customization callback doesn't react to tab selection. When the user switches tabs, the previously selected item keeps its selected look, because nothing tells the customization that the old tab lost selection. Listeners also can't tell whether a selection is meant to skip animation, because that hint is cleared before they run. Selecting a tab should restyle both the old and the new item, with or without animation as requested, so segment-style tabs stay consistent.

Right now the pager binder registers `tabLayoutHelper` as the selection listener, and `customizeTabItemCallback` on `VTabLayout` is only a `TabItemCustomizer`. So the customization never hears about selection changes. In `VTabLayoutInternal`, the selection path restyles the text of `current` and of the new tab and then notifies `onTabSelected` for the new tab. No `onTabUnselected` is sent for the old one. It also sets `tab.skipAnimation = false` before the listeners run, so any listener reading that flag always sees false.

My plan is to retype `customizeTabItemCallback` as `PagerTabSelectedListener`, so the binder can pass it straight to `addOnTabSelectedListener`. That assumes `PagerTabSelectedListener` fits the tab-selected listener contract, which I still need to confirm. Inside the selection path, I'll dispatch `onTabUnselected(current)` to the listeners in reverse order, as for selected. I'll reset `skipAnimation` on both tabs only after their callbacks have run. When `current` is null, as on the first selection, that branch is skipped entirely. What happens when the same tab is reselected still needs a look, so it doesn't get an unselect followed by a select.

Other code has to stay consistent too. `VTabLayout` overrides `CollapseListener` methods, which it now needs to implement as `applyToView` and `onCollapse`. `springScrollHelper.flingAnimation` will be a `PhysicsAnimation`, so the cancel path in `VTabLayout` must use that type. Callers of the old names elsewhere need checking. The segment indicator also needs hooks for bounds, per-tab press scale and corner radius, so the callback can animate it. A test should select tab A and then tab B. It should check that listeners get `onTabUnselected(A)` before `onTabSelected(B)`, that `skipAnimation` is still the caller's value inside the callbacks, and that it reads false afterwards.